The click-callback interface on the history list adapter is named setOnItemClickListener, the same as the setter that takes it, and its method is spelled onItemCLickListener with an odd capital L. This is confusing to read and easy to mistype at call sites. The interface and its method should follow ordinary Java listener naming, and every place that implements or registers the callback should keep working.

Right now AdapterListHistory declares a nested interface called setOnItemClickListener with one method, onItemCLickListener(VHListHistory, HistoryData, int). The adapter stores a field of that type, and the public setter has the same name as the type it accepts, so a call to setOnItemClickListener(new AdapterListHistory.setOnItemClickListener() { ... }) reads like a method call nested in a method call. VHListHistory.bind takes the listener and invokes it with the position captured at bind time. I'll rename the type to OnItemClickListener and the method to onItemClick. That is the usual Android naming, and the setter setOnItemClickListener keeps its name, so registration code only changes the type it instantiates and the method it overrides. I'm not adding a deprecated alias, because the adapter is probably used only inside this app.

The field, the parameter of bind, the setter parameter and the call inside the click handler all have to move to the new names. AdapterHistorySectionList builds an anonymous implementation and needs both the type name and its override updated. I should search the project for any other implementors. Behaviour stays the same, including the position captured at bind time, so compiling the project and checking that tapping a history row still reaches the section adapter's handler is enough.